The car-brand picker callbacks in DataMapperUtils still rely on RouteManager's own activity-result callback type. The rest of the app is moving its activity-result handling onto a shared request mechanism in the base delegate package, so these two call sites no longer match what startCarBrandActivity expects. The brand-selection flows need to keep working: when a brand is picked, the returned BrandDisplayModel should still update the form item exactly as it does today.

DataMapperUtils starts the car-brand picker in two places. One is inside the option handling where getTag equals 1, using the overload that takes a formatted brand/tag path, the collected car ids and the car model. The other is the "car_model" info-code branch when the context is a FragmentActivity. Both pass an anonymous RouteManager.ActivityResultCallBack and implement onCallBack(resultCode, data). In each, a non-null data is read for the "brandResult" serializable extra, and a non-null BrandDisplayModel is then applied. Because startCarBrandActivity now takes the shared callback interface, these anonymous classes probably no longer compile.

The smallest fix is to switch both anonymous classes to ActResultRequest.Callback, rename the method to onActivityResult with the same (int, Intent) signature, and add the import. I keep the bodies unchanged. Rewriting them as lambdas or moving the result parsing into a helper would widen the change for no gain. The null checks on data and on the extracted model stay as they are, so a cancelled picker still does nothing. I also keep the FragmentActivity cast and the instanceof guard.

Other callers of RouteManager's old callback type probably need the same migration, and I still need to check whether RouteManager keeps the old interface at all. For tests, two things should hold for both entry points: the picker returning a BrandDisplayModel under "brandResult" updates the form, and a null Intent leaves the form untouched.